The profile screen's avatar loading no longer fits the rest of the code. The listener still uses the old Volley image-loader package and calls a fragment method that is gone. The listener needs to match the updated loader types and the fragment's avatar setter, so the logged-in avatar keeps showing.

Right now MineFragmentUpdateListener implements com.android.volley.g.j, and its callback takes a com.android.volley.g.i container. When b() returns a bitmap it calls fragment.setAvatarBitmap. Those listener and container types are moving to com.android.volley.impl, and MineFragment's setter is called setAvatar. setAvatar is private today, so I'm opening it to package-private in place of the old name. It rounds the bitmap with a radius of 50 before setting it, so the listener gets that rounding for free and doesn't need its own helper. The null check on b() stays as it is: a null result leaves the current avatar alone, and isImmediate is still ignored.

MineFragment is changing along with this. refreshUser now calls get(url, listener, 85, 85) instead of a(...), uses getCurrentUser(), and the click handlers use activity instead of c. The other files in the impl package probably still need a look so that i and j exist there with the same b() and a(...) signatures. A test should check two things: a non-null bitmap reaches the avatar view in rounded form, and a null bitmap leaves the existing image in place.